Several things in the AI companion chat screen misbehave. After clearing the current session or the whole history, tapping a result card no longer opens the result viewer. A message deleted from the list comes back on the next load. An image uploaded from the chat gives no visible result: it never appears in the conversation, and a failed upload is silent unless the video dialog is open. When a result carries a file list, the viewer is also handed the single-artifact payload. The overflow menu also needs an "AI视频创作" entry that opens the image-to-video flow.

The artifact click handler is a lambda passed straight to `setOnArtifactClickListener` when the adapter is first built. Both clear paths build a fresh `AiCompanionMessageAdapter`: menu item 2 and the "清空全部" button in the history dialog. Neither passes the handler to the new adapter, so any result card in the new list does nothing when tapped. I am keeping adapter replacement, not clearing the existing list in place. The comment explains why: running tasks and their timers stay active, and their later replies land in the new list. So the handler has to outlive any single adapter. I am storing it in an `artifactOpener` field and attaching it wherever an adapter is created.

Deleted messages have the same root cause. Nothing in the fragment learns that the adapter removed a row, so the saved history keeps it. I am adding a `RecyclerView.AdapterDataObserver` field whose `onItemRangeRemoved` calls `saveChatHistoryToPrefs`, and registering it on every adapter the fragment creates. This only works if the adapter's delete path calls `notifyItemRemoved` or a range variant, not `notifyDataSetChanged`. That still needs a look. The old adapter keeps its observer after being replaced. If a task still writing to it removes a row, the observer fires a save, which probably writes out the current adapter's contents and does no harm. The wiring now lives in three places. A small factory method would be neater, but three pairs of calls is still easy to keep in sync.

In the viewer intent, `files_json` and `artifact_json` are both added when both exist. A multi-file result should be shown as files, so `artifact_json` becomes the fallback and is sent only when there is no file list.

`uploadImageAndFillUrl` runs on a background thread. Today it reports back only through `pendingImageStatusView` and its partner view, which are set only while the video dialog is open. An upload started elsewhere therefore vanishes. On success I will add a user message of type "image" whose content is the returned URL, scroll to it and save history. This runs whether or not the pending views exist, so the upload also shows up in the conversation when the dialog is open. If the URL is empty and no status view is waiting, a toast reports the failure. In the exception path, the status view still gets the error text, and otherwise a toast shows it, guarded by `isAdded()`. Whether the adapter draws "image" messages as pictures still needs checking. The success branch checks `isAdded()` and a non-null `messageAdapter` before touching the list.

The menu gains item 4, "AI视频创作", which calls `showImageToVideoDialog()`. I need to confirm that method exists with that name. The item ids follow the existing 2 and 3 and fit the `switch` in the click listener. I am also rewording the doc comment on the upload method, since it no longer reports only through the pending views.

Tests should check the following. After either clear path, tapping an artifact message opens `ResultViewerActivity`. When a message has both payloads, the intent carries `files_json` and no `artifact_json`. Deleting a message and reloading history leaves it gone. A successful upload adds exactly one image message, whether or not the dialog is open. A failed upload shows a toast only when no status view is pending.